Telemetry events in the reminder notification worker, like those across the app, still go through the old `app.analytics2.Analytics2` logger. They should go through the `OathAnalytics` telemetry API. The event names, parameters and flags must not change, so existing dashboards keep getting the same data and the app stops depending on the old logger.

Today `BaseReminderNotificationWorker` logs two events through `Analytics2.logEventWithParams`. The first is "notif_image_load_empty_url", logged when `imageUrl` is blank, right before it returns `Maybe.empty()`. The second is "notif_image_load_failure", logged inside the Glide failure callback. Both pass a map with "video_id" set to `videoUuid`, plus `false` as the third argument. The same call pattern appears in the welcome weather handler, the recommendations receiver and worker, the poster control view, `VENetworkingManager` and `UserManager`. All of them are moving to `OathAnalytics.logTelemetryEvent` together, so this file has to move with them or it will keep pulling in the old import.

`logTelemetryEvent` takes the same three arguments: a name, a map and a boolean. That makes this a one-for-one swap of the import and the two call sites. I'm not adding a wrapper or helper in between, because every other call site calls the API directly. Control flow stays as it is: the blank-url early return and the disposed-emitter handling don't change. I still need to confirm that the boolean means the same thing in `logTelemetryEvent` as it did in `logEventWithParams`. A test should check that a blank url yields an empty Maybe and logs "notif_image_load_empty_url" with the video id.